When a chat image is tapped, the fullscreen image screen opens with the action bar styled, but the picture itself never shows up and the view stays empty. Users should see the tapped image shown in full on that screen.

ImagenFullscreen's onCreate sets the activity_imagen_fullscreen layout and styles the action bar when getSupportActionBar returns one. Nothing ever puts content into the image view, so the screen is blank. The class already holds the image as a path in uri, so the missing step is to decode that file and hand the bitmap to the ImageView with id imagenFullscreen, right after setContentView and before the action bar code. BitmapFactory.decodeFile is the direct fit for a local path. I avoid setImageURI because the value is a plain file path, not a content or file URI.

For edge cases, decodeFile returns null when the path is missing or unreadable, and setImageBitmap(null) just leaves the view empty rather than crashing. A very large image could strain memory, and I'm leaving downsampling for later. A test should open the activity with a known image path and assert that the ImageView now has a drawable.